Converting dp to pixels comes out wrong on screens whose density is not a whole multiple of the baseline. For example, at 420 dpi, 10dp becomes 20px instead of about 26px. Views end up undersized on common devices, so dp conversions need to honor the real fractional density.

Both dpToPxFloat and dpToPx multiply by densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. Since both operands are Int, the division is integer division and truncates the factor before the multiply. At 420 dpi the factor becomes 2 rather than 2.625. Even the Float variant gets this truncated factor, because the Int quotient is computed first and only then widened. The fix is to turn densityDpi into a Float before dividing, so the factor stays fractional. In the Int variant, I multiply in Float and truncate only the final product with toInt, so 10dp at 420 dpi gives 26.

I'm keeping truncation in dpToPx, not rounding, so it stays close to the old Int semantics. The comments currently describe the truncated factor and need to be rewritten to match. Callers will now get larger values on fractional densities, and any layout tuned around the old numbers probably needs a look. A test should pin that 10dp at 420 dpi gives 26.25f and 26, and that 160 dpi gives an exact identity.